In the media manager's getVideoResolution, the last parameter is called videoMinLevel, but the code uses it as a ceiling. A codec is accepted only when the passed value is greater than or equal to that codec's level, and the debug trace already prints the value as "maxLevel". A "min" name on what is really an upper bound confuses anyone reading or calling the method, and invites callers to pass the wrong value. Please make the naming match the behaviour, so the level argument reads as a maximum everywhere inside the method. The method's logic should stay exactly as it is.

Today getVideoResolution takes mediaEncoding, a width and height, a bit rate, a frame rate and a level argument named videoMinLevel. It first asks GIPSVideoCodec.getGIPSVideoCodecs for size matches. It then keeps a candidate only when videoMinLevel >= gipsVideoCodec.getLevel(), the frame rate is at most the codec's, and the bit rate is at least the codec's max bit rate. So the argument is an upper bound on codec level, not a lower one. If nothing matches, it retries the lookup by bit rate, frame rate and that same level, then once more with frame rate 0. Finally it logs the value under the label " maxLevel=". Everything except the parameter's name already treats it as a maximum.

The fix is a pure rename to videoMaxLevel across the signature, the filter condition, both fallback lookups and the log append. Flipping the comparison to fit the old name would be the wrong move. It would change which codecs qualify and clash with the existing log label. The method's doc comment seems to refer to the overridden signature only by types, so the rename probably leaves it accurate. Java parameter names are not part of the binary signature, so the interface and callers compile unchanged. Still, I need to check whether the declaring interface or abstract class also calls this argument "min" and should be renamed to match. The same goes for whether the level argument of getGIPSVideoCodecs is documented as a maximum.

Since behaviour is unchanged, a test should lock in the current semantics. Take one case where the level argument is equal to a codec's level and one where it is lower. The codec should be selected in the first case and skipped in the second, with the fallback paths still reached when no size match qualifies.